Toast durations are passed as a bare 0 to MyToast.makeText in many places, such as the permission-denied message in MyDeatilsActivity. The magic number hides intent and invites lint complaints or mistakes. Calls should name the intended short duration explicitly so readers and tools see what is meant.

In MyDeatilsActivity, when a requested permission comes back PERMISSION_DENIED in the grant results loop, the code logs it and shows "您取消了授权" through MyToast.makeText(this, ..., 0). The literal 0 matches the value of Toast.LENGTH_SHORT in the Android framework, so behaviour is correct. The catch is that nobody reading the call can tell that it means a duration. Lint may also flag it, since makeText-style duration arguments are normally checked against the named constants.

I replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is identical, so what the user sees does not change. I keep going through MyToast and do not switch to the framework Toast, because the wrapper probably adds behaviour of its own. The same substitution goes into the other activities and fragments that pass 0, for example RepairSetDifficultyActivity and CreatePollingActivity. Each of those files needs the import too. No test is needed beyond confirming that the project compiles.